The tips screen, HBShowTipsApp, still calls IntentLauncher.start to open the help screen and sets a backListener field on the title bar's left button. Neither matches the launcher and close-listener helpers the rest of the app uses now. The screen should open help and close through those shared helpers, so it builds and behaves like other screens.

Right now onClick opens HBHelpActivity through IntentLauncher.start when btn_right_txt is tapped. The experience button just calls finish. onCreate wires title_bar_left_layout to a backListener. The help navigation should go through ActivityLauncher.launch with the same arguments: this activity, the target class, and null extras. The close action lives in TipsCloseListener in the ui.activity package, which holds the HBShowTipsApp it is given. That class is package-private with a package-private constructor, so this tools-package activity cannot create it. I'll make the class and its constructor public and construct it with this in onCreate, rather than keeping a separate backListener here.

Other callers of IntentLauncher and of the old backListener probably need a look, and so does whether that field is still referenced elsewhere. A test should check three things. Tapping btn_right_txt starts HBHelpActivity. Tapping the left title-bar area closes the tips screen through TipsCloseListener. The experience button still finishes the activity.